The Robolectric test classes each repeat the same setup steps. Each one opens the home screen and waits for the main button's label, and each one reads and confirms the latest alert dialog with its own inline code. Each class also keeps its own copies of helpers for HTTP calls and for opening started pages. The shared steps should live in one place so every test uses the same code.

In ProfileTest, each test that needs the home screen launches MainActivity and then waits for R.id.btn_scan_list to show "请认证". logOutFromSettings also takes the latest AlertDialog, checks that its message is "确定要退出吗？", and clicks the positive button. RecordTest does nearly the same dialog check in a static confirm helper, and it has its own post and open helpers. MenuScreensTest has a home(this, PHONE) helper. The same code is drifting apart across classes. I am moving this shared behaviour into AppTestBase: homeShows(button), a confirm(message) that checks the message and presses positive, loggedInHome, and drawer. Putting them in the base class, rather than keeping static helpers in one test class for the others to import, keeps one copy and lets each helper use the base class's server and cookie state.

ProfileTest then calls homeShows("请认证") and confirm("确定要退出吗？"). One point needs care. ProfileTest compared getMessage().toString(), while RecordTest's confirm passed getMessage() straight to assertEquals. The shared confirm has to compare as strings, or the assertion may fail on a CharSequence. The tests should still check the same button labels, dialog text, and token reset after logout.